MPermissionsFragment and MPermissionsActivity each carry their own copy of the same loop that filters out the permissions already granted. Any fix or change to that filtering has to be made twice and can drift. One shared implementation is wanted, with behaviour unchanged.

Today the fragment's requestPermission builds a list of the permissions for which ContextCompat.checkSelfPermission against getActivity() does not return PERMISSION_GRANTED. If that list is empty it calls permissionSuccess; otherwise it converts the list to an array and calls the fragment's own requestPermissions. The activity does the same filtering against itself but hands off to ActivityCompat. Only the filtering is common. The follow-up calls have to stay separate, because the fragment must route the request through requestPermissions so that its own result callback fires.

I'll pull the filter into a public static helper on MPermissionsActivity that takes a Context and returns a String array. A static method fits because the fragment does not inherit from the activity. It also returns the array form both callers pass on. The fragment then checks for length zero. Its PackageManager, ContextCompat and collection imports are no longer needed.

The empty input list, the fully granted case and the partly granted case should keep their current outcomes. A test should show that only the ungranted permissions reach requestPermissions, in their original order.